The data model classes under de.telvirix.app.data (ExtractResponse, DiscoveryCategory, Correspondence, ConceptsResponse and others) call their null-check and equality helpers through an `Intrinsics` class in the `L1` package. They use short method names like `e` and `a`, which say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead: the `Intrinsics` in `kotlin.jvm.internal` with `checkNotNullParameter` and `areEqual`. That way the serializers and `equals` methods read plainly and depend on the library that everyone recognises rather than on an opaque local copy.

Today `ExtractResponse` imports `L1.Intrinsics` and uses it in three places. `deserialize` calls `Intrinsics.e(decoder, "decoder")`. `serialize` calls `e` on the encoder and the value, then uses `Intrinsics.a` to decide whether `sourceId` differs from "" and whether `graph` differs from a fresh `ConceptGraph`. `equals` compares both fields with `Intrinsics.a`. From these call sites, `e` probably acts as a non-null parameter check, since it takes the argument name as a string. `a` probably acts as a null-tolerant equality test. That matches what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. Before swapping them in, I should still confirm that the `L1` versions really have those semantics: the same exception on null and the same null handling in equality. Otherwise the default-skipping logic in `serialize` or the result of `equals` could shift.

I am replacing the import rather than adding a thin wrapper or renaming methods inside `L1.Intrinsics`. Other model classes share the exact same pattern, including `DiscoveryCategory`, `Correspondence` and `ConceptsResponse`. Pointing all of them at the real runtime class removes the odd dependency everywhere in one consistent step. The same mechanical swap has to happen in each of those files. Once nothing references `L1.Intrinsics`, I need to check whether it can go, but that is separate. The odd helper names `x`, `v`, `u`, `w` on the composite encoder stay as they are here.

The behaviour itself should not change. Fields equal to their defaults are written only when `x(descriptor)` is true. The fresh `ConceptGraph` comparison stays, and so does its per-call allocation. A test should serialize an `ExtractResponse` with default and non-default fields and check which fields are emitted. It should round-trip the object through `deserialize`. It should assert that `equals` holds for matching pairs and fails when either field differs. It should also confirm that passing null for the encoder or value still throws.